When the action cards load, the code that updates the scroll indicator reaches it through a generic binding field and casts it to ScrollIndicator. The code should use the binding's properly typed scroll indicator instead. That keeps the count and visibility logic readable and stops it from depending on a cast that can fail.

In CaseDispatcher's update branch, the code refreshes the adapter and records a view on the first card if it is an ActionCardViewTracker. It then sets the indicator's total items to the card count, hiding the indicator when the list is empty and showing it otherwise. Each of these three indicator calls currently goes through `captured.binding.tertiary as ScrollIndicator`, a loosely named field plus a runtime cast. The binding for view_actioncard now exposes `scrollIndicator` already typed as ScrollIndicator, so I can call it directly and drop the casts.

The behaviour should stay the same: the same total-items count, GONE for an empty list and VISIBLE otherwise. The other call sites that used `tertiary` or similarly generic names probably need the same rename, and that still needs a check. A test should confirm that an empty card list hides the indicator, a non-empty list shows it, and the total matches `actionCards.size`.